The doctor profile screen builds a comma-separated list of from–to time slots for each weekday. Every slot read casts the list element to a day-specific model class, and the file imports seven such classes only for those casts. This makes fourteen near-identical lines hard to read, and any change to how the lists are typed has to be mirrored in seven places. Please tidy the availability code so the slots are read directly from the doctor's day lists without the casts or their imports. The text shown for each day must stay exactly as it is now.

Right now, for each weekday, the profile code walks the doctor's list (getmMonList, getmTuesdayList, getmWednesdayList, getmThursdayList, getmFridayList, getmSatList, getmSundayList). It appends getFromTime, a hyphen, and getToTime for each entry into a StringBuilder. On the last index it appends without a comma and breaks, so the text ends without a trailing separator. Every one of those reads wraps the element in an explicit cast to MondayModel, TuesdayModel, and so on. The seven model imports exist only to support those casts.

I expect the casts are redundant. I plan to change only this file, so the casts can only go if the doctor model's day getters already return lists typed with their day models, or with some type that exposes getFromTime and getToTime. I still need to confirm that in the doctor model before relying on it. If any getter returns a raw List, dropping the cast will not compile, and that tells me right away. If the getters are typed, the compiler inserts the same checkcast the explicit cast performs, so runtime behaviour is unchanged.

I want the smallest change that fixes the noise. I could rewrite each loop as a join, or pull the seven copies into one helper that takes a list and a TextView. The duplication suggests that. But a helper needs a common element type across the seven day models, and I don't want to assume one exists without checking. It would also change the structure of code I'm only trying to declutter. So I'm keeping the loops, the builder variables (builder, builder1 to builder5, and builder7), and the last-index break exactly as they are, and only removing the casts and the now-unused imports. That keeps the change mechanical and easy to review.

Edge cases stay as they were, because the control flow doesn't change. With a single slot, index 0 is also the last index, so the output is just "from-to" with no comma. With several slots, every entry but the last gets a trailing comma. The surrounding size checks and the else branches for days with no slots stay the same. Null from or to times would still concatenate as the text "null", as they do today. I'm not changing that here.

Besides the seven loops, I need to remove the imports for FridayModel, MondayModel, SaturdayModel, SundayModel, ThursdayModel, TuesdayModel and WednesdayModel. DrListSpecializationModel and the other imports stay. Before deleting them I'll search the file for any other use of those class names, such as declarations or instanceof checks. I'll also skim the rest of the project for casts like these elsewhere, but I'll leave those alone in this change.

A test should pin down the exact string set on each day's TextView. That means a doctor with one Monday slot gives "from-to", and a doctor with three Tuesday slots gives three comma-joined ranges with no trailing comma. It should also cover a day with an empty list going down the else branch as before. Running this against the code before and after the change should give the same text, which confirms the cleanup is purely cosmetic. A successful compile also confirms that the getters are properly typed.